TransportModeViewModel no longer builds. The TapNotifier helper and the minimized/included repositories it depends on have changed how they are accessed. There is no longer a factory object on TapNotifier, and the transit mode ids are now obtained through a getter-style call instead of a property. The view model needs to compile and keep its existing behaviour of reacting to repository changes.

The view model builds its two tap notifiers, minimizeTrigger and includeTrigger, through TapNotifier.factory.create. It also re-subscribes its minimized and includedInTrips streams by passing isModeMinimizedRepository.transitModeIds and isModeIncludedInTripsRepository.transitModeIds to repeatWhen. Those access paths probably no longer exist after the related API changes. I'll call TapNotifier.create directly with the same `{ this }` lambda. I'll call getTransitModeIds() on both repositories as methods, which matches what their new interfaces expose. I'm not adding a local shim or a property alias. Keeping call sites aligned with the real API avoids hiding the change.

Behaviour should stay the same. Each notifier still emits the view model itself. Each stream still switchMaps on modeRelay, repeats when the repository signals, observes on the main thread and sets the matching ObservableBoolean. One thing to check is whether getTransitModeIds() returns a fresh observable per call or a shared one. Either should work with repeatWhen, but it matters for how re-subscription happens. A test should confirm that a repository change re-triggers the minimized and included values.